The insight queries build their own storage server client for the connected account. They read the storage server address setting and wire the user agent, connection service and object mapper by hand. The account web configuration already supplies a shared way to get that client. The two paths can drift apart. The insight queries should reach the storage server through the same shared client source as the rest of the account code.

Today DataStoreQueryConfig declares the scan analysis manager provider bean. It passes in strRes, accountSettingsManager, the ConfigSettingStore, requestManager, clientUserAgent, connectionService and objectMapper. StoragePlatformScanAnalysisManagerProviderImpl.get() then builds a new StorageServerClient on each call, from STORAGE_SERVER_ADDRESS and those pieces. In AccountWebConfig the StorageServerClientProvider bean already returns a lambda that does the same construction. So the wiring is duplicated. I could leave the bean where it is and only change its arguments. But the provider is account/platform wiring, and it now depends on StorageServerClientProvider, which lives in AccountWebConfig. So I am moving the bean there.

The impl's constructor shrinks to strRes, accountSettingsManager, requestManager and storageServerClientProvider. get() still runs BackupAccountRequiredCheck first, and only after that calls storageServerClientProvider.get(). That means a missing account still throws BackupAccountRequiredException before any client exists. Because the shared provider is a lambda that builds a new client on each call, the address is still read when get() runs, not fixed at startup. DataStoreQueryConfig then becomes an empty component-scanned class. Any test or caller that builds the impl with the old seven arguments needs updating, and a test should pin both the exception path and that the manager uses the provided client.